The player UI contract that BaseListeningAudioUI extends has had its callbacks renamed: position, item, playlist, buffering, state and speed, plus the UI listener type. The listening screen's base class still overrides the old names, so it no longer lines up with its parent. It needs to match the current contract so listening screens keep getting progress, item and play-state updates.

BaseListeningAudioUI overrides onProgress, onAudioListChanged, onAudioItemChanged, onStatusChanged, onPlayStateChanged, onSpeedChanged and setUIListener taking HJAudioUI.UIListener. Every one carries @Override, so once the parent, probably through HJBindableAudioUI and HJAudioUI, uses the new names, these no longer compile. If the annotations were dropped they would quietly stop being called. I'm renaming each override to the parent's name: onPositionChanged, setPlaylist, onItemChanged, onBufferingUpdate, onStateChanged and setSpeed. setUIListener now takes HJAudioUI.PlayerUIListener. I keep the bodies exactly as they are. The position handler still skips updates while isTracking and re-reads the duration when the max is 0. onItemChanged still calls showInitState and then updateAudioItem. The state switch is untouched, and the playlist, buffering, speed and listener hooks stay empty.

One oddity is that onBufferingUpdate receives an int still named status. I'm leaving it empty, since this file never acted on it. The data provider interface is gaining default aliases that delegate to the old getters, so existing implementers keep working. Subclasses of this base and any direct callers of the old names still need a check. A test should confirm the class compiles against the parent. It should also confirm that a position update moves progress only when not tracking, and that an item change resets to the initial state.